In the error dialog, the "详细..." button does nothing, and the "报告" button shows the stack trace instead of starting the e-mail bug report. So users can neither see the details from the right button nor send a report. Each button should do what its label says. The dialog also has to keep working now that the browser-opening helper has moved out of the general utility class.

The dialog passes three options, "确定", "详细..." and "报告", so the returned index is 0, 1 or 2. The code compares that index against JOptionPane.CANCEL_OPTION, which is 2. That means "报告" hits the first branch, shows the stack trace and returns, so the `dialogType==2` report branch can never run. "详细..." returns 1, matches nothing, and silently closes. The fix is to test the details branch against index 1, which is JOptionPane.NO_OPTION, and leave the report branch on 2. I could compare against the literal 1 to match the report branch. I'll stay with the named constant instead, because the first branch already uses one. Closing the window returns CLOSED_OPTION, which is -1; it falls through both branches and does nothing, which is fine.

The stack-trace text should go through TextDialog.showMessage2 instead of showText. That class probably changes alongside this one and needs a look. openInBrowser now lives in FileUtil instead of Util, so the import changes, and so do both call sites: the mailto report and the hyperlink listener. A test should pin down that option 1 shows the stack trace and option 2 builds the mailto URL and opens it.